Start-picture downloads are reported from a worker thread as soon as progress hits 100%. A normal stream end returns a code the task ignores, and HTTP errors or unhonoured ranges are not treated as such. Completion should be reported reliably on the main thread, and the main-screen tests should not leak a pending download into the next test.

Right now DownLoadTask calls downLoadListener.onSuccess(path) from doInBackground when progress reaches 100. Reaching the end of the stream without a pause or cancel returns -2, which onPostExecute ignores. A non-successful response is still written to disk. A server that ignores the Range header gets its full body appended after the bytes already downloaded. I want reaching 100% to return TYPE_SUCCESS so onPostExecute reports it on the main thread. An unknown length (contentLength below zero) that reads to the end also counts as success. A failed response closes and returns TYPE_FAILED. Any successful code other than 206 resets downloadedLength to 0. Falling off the end returns TYPE_FAILED. The exception log wraps the message in String.valueOf, because getLocalizedMessage can be null.

Since completion now arrives through the main looper, a MainTest that shows a start picture can end while IxlariaDownloadService still holds its static "data". That likely blocks the next test's download. I'll add an @After that waits, via TestApp.waitUntil, until that private static field reads null, using reflection. This avoids widening the service's API just for tests. Tests should check that success lands on the main thread and that the queue clears between tests.